The search journey test spends two separate tests, each of which launches the whole app and opens the search page, on what is really one user journey. The empty-input toast, typed and hot-word results, the hot-word ranking, and the "no matches" state should all be covered in a single walk through the search page. That keeps the suite shorter without losing any assertion. The tests should also read toast text the same way the other app journey tests now do, instead of each one reaching into Robolectric's toast shadow directly.

Right now `SearchTest` has `typedAndHotWordsOpenResultsAndTheirArticles` and `wordWithoutMatchesShowsNoResultState`. Each one calls `launchApp()` and `openSearch()` from scratch. The second only types "火星", taps `tv_search`, and waits for "没有找到相关内容" on the next activity. That is a small tail with a full app start in front of it. The first test also checks the empty-input message through `ShadowToast.getTextOfLatestToast()`. The login, find-password and comments tests are being folded the same way and moved to a shared `toastText()` on `AppTest`, so this file should match them and drop its `ShadowToast` import.

I'll append the no-match search to the end of the existing test, on the `again` search page that is opened after `search.finish()`. The order matters here. The server ranks searched words first among the hot words, and the test asserts that the first two tags are exactly "专题" and "春耕". If "火星" were searched before that check, it would probably show up among the leading hot words and break the assertion. So the no-match search has to come after the ranking check. I considered putting it on the first search page, right after the empty-input toast, but the ranking problem rules that out. I'll rename the test and update the class Javadoc so the journey description includes the no-result state.

The result page loads asynchronously. So I'll grab the decor view of `next(again)` and keep the `waitUntil` on the text, rather than asserting right away. The toast check stays a direct equality, because the empty-input message is shown synchronously on click. What the merged test must still pin down: hot words appear on open, empty input is refused with "请输入搜索内容", both typed and tapped words lead to results and then to `NewsDetailActivity`, searched words lead the hot words on return, and an unmatched word shows "没有找到相关内容".